Web pages calling the contact operations (syncContact, addContact, updateContact, deleteContact) sometimes never get an answer. This happens when the user logs out while a request is in flight, when a database write fails, or when a sync has nothing to report back, for example for an account with no contacts. A contact whose nick is empty also breaks adding and syncing. Every call should finish with a result, false plus a message on failure, so pages don't hang. Contacts with empty nicks should be stored and grouped under "#".

Several paths in ContactManager return without calling the completion handler. In triggerSyncContact, when the uid no longer matches AppConfig.getUid(), the code logs "uid is changed, abort" and returns, and the SyncListener never fires. The add, update and delete flows have the same gap: the update and delete responses check the uid before touching the database and simply return. Each of them also passes a lambda to DbHelper.saveContact, updateContact, deleteContact or syncContacts that ignores its flag argument and reports success in every case. So a write that failed because the database had been closed by logout still looks like success, and a bail-out on uid change gives no answer at all. In syncContact, the inner callback only calls callComplete in one branch, so the other outcome leaves the page waiting.

DbHelper is changing so that these OpComplete callbacks receive a non-null error string when the Room operation throws, instead of always getting null. That gives me something to check. I'll treat a non-null flag as failure. For syncContacts I pass flag.toString() to cb.onFinish(false, …) and return before globalSeq is updated, because moving the sequence forward after a failed write would make the next incremental sync skip data. For the single-contact operations I call callComplete(false, "未知错误", handler) and skip the follow-up handleSyncResponse submission. The uid-mismatch returns get the same callComplete(false, …), and triggerSyncContact reports "uid is changed" through cb. I'm not inventing richer error codes here. The page only needs a definite false result, and the other failures in this class already use that message.

In handleSync, an exception while walking the sync items leaves maxSeq at whatever partial value it had reached. Setting it to null in the catch sends the code into the existing early-return check below, which probably treats a null sequence as failure, rather than storing half a batch and advancing globalSeq. I still need to confirm that this check calls cb.

The empty-nick problem is in syncItem2Contact. When pinyinDto is null, probably because the pinyin conversion has nothing to work on, the else branch dereferences pinyinDto.getOrig() and the later getFullPinyin() call does the same. I'll guard both: firstChar falls back to "#" and the pinyin suffix becomes an empty string. The result stays lowercased, so an empty nick ends up with firstChar exactly "#". A non-null dto with an empty getOrig() would still fail on charAt(0). I should check whether that can actually happen.

The globalSeq < 0 retry in syncContact uses new Handler(), which binds to the calling thread's looper. If syncContact is called from a background thread, that thread may have no looper, so the retry either throws or never runs. Using Looper.getMainLooper() makes the one-second retry work wherever the call comes from.

For tests: adding a contact whose nick is empty should succeed, and it should get firstChar "#" and a session with an empty nick. The harder test logs the user out after the backend receives each of syncContact, addContact, updateContact and deleteContact, but before the response is handled, and asserts result false in every case rather than a timeout. It has to wait for the database to go idle first so closing it doesn't collide with a running query. A user with no contacts should still get a reply from syncContact.